The value-split output methods in ColumnBasedSplitProcessorOutput (addOutput, addBooleanOutput, addFloatingPointOutput) call their flag parameter "caseSentitive". That is a typo for "caseSensitive". It makes the code harder to read and search, and the misspelling shows up in IDE hints. The flag should be spelled correctly, and the methods should behave exactly as they do now. This belongs with a wider cleanup of misspelled identifiers.

Each of the three methods in ColumnBasedSplitProcessorOutput works the same way. It logs a warning and returns if value is null. Otherwise it adds a filter to outputs: FilteredOutput, FilteredBooleanOutput or FilteredNumericalOutput, built from col, value, the boolean flag and the target ProcessorOutput. The only problem is the flag's misspelled name, "caseSentitive". I will rename it to caseSensitive in each signature and at each constructor call. In Java, parameter names are not part of the method signature, so callers and overriders need no changes. The order of the filters and the null handling stay exactly the same.

I am leaving the methods themselves alone, with no merging or other refactoring, because this is a naming pass done together with similar fixes elsewhere, such as overridenExecutionEngine becoming overriddenExecutionEngine and getFormatterDriverInfos becoming getFormattedDriverInfos. The filter classes' constructors probably use the same misspelling in their own parameters or fields, so those need a look. Any reflection- or serialization-based use of those names would need checking too. No new test is needed beyond a successful compile and the existing split tests passing unchanged, since behavior is identical.